The daily stat tab reads its numbers through alias properties on the daily report item. `calorie` actually holds the average posture score, `tempoAverage` holds the tempo ratio, `headSpeedAverage` holds the swing rhythm, and `valueA`/`valueB`/`valueC` repeat the same three values again. These names hide what is really displayed and make the data class harder to trust. I want the daily stat screen to read the report's real fields directly, and the misleading duplicate names to go away, with no visible change on screen.

Right now the collector fills the calorie text with `TextFormats.formatHundredScaleOneDecimal(value.calorie)`. It fills the tempo and head-speed texts from `tempoAverage` and `headSpeedAverage`. Each of those is only a getter onto `avgPostureScore`, `avgTempoRatio` or `avgSwingRhythm` in `DailyReportListItem`. The comment on that class says the aliases exist to match "the names the daily stat tab reads them" under. So the tab is the reason they exist, and nothing is gained by keeping a second vocabulary. Anyone reading `calorie` would reasonably think a calorie figure is shown, not a posture score.

I'll switch the collector to the underlying fields and delete the six alias getters. I'll keep `count` for now, because the tab still reads the swing count under that name. I'd rather delete the aliases than rename them into something clearer: each is a pure pass-through, so a better-named alias would still leave two names for one value. The view model's `selectStat` also reads `valueA`/`valueB`/`valueC`, so it has to move to the real names too. Any other reader of the removed getters elsewhere in the project still needs a look, since the compiler will flag them.

The `-1F` sentinel check keeps working unchanged. `avgTempoRatio` and `avgSwingRhythm` default to `-1f`, which is exactly what the old getters returned. A test should show three things. The calorie text shows the formatted posture score. When `hasMoreBefore` is true, a `-1` tempo ratio or swing rhythm renders the bare null placeholder. Real values format with two decimals as before.